The Trigger fields have misleading names. The field for column 1 is called minValue but it holds a port kind, chance holds a percent threshold, and serialized holds a message record. Rename them so that code reading triggers says what each value means, without changing any behaviour.

Trigger parses a tab-separated line. Column 1 goes into minValue, column 3 into chance, and columns 6 and 7 are joined into serialized. The names don't match how the values are used. In Trait, triggers are grouped by comparing minValue against the port kind. The same class and MapView sort and place markers using chance as a percentage of the bar width, and MapView fires a trigger when chance is at most the current percent. GameScreen treats serialized as message text for table indexes 9000 through 9999. I'm renaming these to port, percent and message, and the static singleton cache s becomes gameData.

This is a pure rename. The parsing order stays the same, and so do the ascending bubble sort in Trait and the comparisons in MapView. Every reader needs updating: Trait, MapView, GameScreen and the table-rows test. Other callers probably still need a look, because a missed reference would fail to compile. The test should check that column 1 maps to port and that message keeps the exact field-6, "-1", pipe-split format.